The bind test and the other WeChat tests choose for themselves which entry screen gets WeChat's auth or pay answer. On a device WeChat picks that screen, not the test. They should deliver the answer to whatever screen it names, so wrong routing shows up.

Right now the bind test creates `WXEntryActivity` directly with Robolectric and hands `WXAPIFactory.authResponseIntent` that same class. The test decides where the answer lands, so it would still pass if the app's manifest or package pointed WeChat somewhere else, or if the app's entry screen stopped forwarding. The test fake of `WXAPIFactory` should build the answer intent itself, probably from the app's package, the way WeChat does. So `authResponseIntent` and `responseIntent` lose their class argument, and that fake's implementation still needs a look.

To bring the intent up, I'll add a helper in `SdkTestSupport` that reads the intent's component, loads that class and creates the activity. I prefer that to having each test look up a class by name. The bind, login and npsdk pay tests all call it in place of the explicit `WXEntryActivity` and `WXPayEntryActivity` imports. For DrateNor, the app's screen must pass the answer on to DrateNor's own entry screen. That test opens the app's screen, then opens the next started activity, and asserts it finishes and reports success. The bind test should still check that the row shows "Bound" and that the account got the ids.